The backup and restore servlet, like several other console servlets, casts values to the types they already have. Request parameters are cast to String, and parsed form data is cast to JSONObject. These casts do nothing, but the compiler and IDE flag each one as a warning. That noise hides warnings that matter and makes the handlers harder to read. I want these redundant casts gone across the servlets so that the build reports fewer warnings. Every action (progress, process result, directory checks, listing, backup, restore, delete) must behave exactly as it does now.

In the backup and restore servlet, the doGet branches for getting progress, getting the process result, checking whether the parent directory exists and creating a directory all read a request parameter and cast it to String. getBackups does the same with "backupDir". request.getParameter already returns String, so each of these casts is a no-op that the compiler reports as unnecessary. The backup, restore and deleteBackup paths parse the FORM_DATA parameter with JSONObject.parse and cast the result to JSONObject. The assignment compiles without that cast, so parse is probably declared to return JSONObject already, which makes that cast redundant too.

Nothing is broken at runtime. The problem is warning noise and clutter. Because the static type already matches, none of these casts can ever throw ClassCastException, and a null parameter passes through unchanged with or without the cast. Removing them changes no behaviour. The null and empty checks on dirName and backupDir, the isInsideDataFolder guard, and the message IDs such as CTGKM0236E and CTGKM0237E all stay where they are.

I am keeping the casts that do real work. formData.get(ROWS_DATA) returns a general object, so the (JSONArray) cast in deleteBackup is a genuine narrowing. It has to stay, and if the payload is malformed it still fails the same way it does today. The same reasoning applies elsewhere. In the other servlets, casts from configService.getConfigEntry to String narrow from a general type, so they remain. The cast on zosCompatibleObj.toString() is redundant because toString already returns String. The KLMException casts on exceptions.get(...) are redundant because the list is declared as List<KLMException>. The Date cast on keyDateMap.get(...) in KeyGroupServlet can go as long as that map is declared with Date values, which I still need to confirm before dropping it.

Another option is to suppress the warning at the class or method level. That would hide future unnecessary-cast warnings along with these ones, and it would leave the clutter in the code. Deleting the casts is simpler and keeps the compiler useful. I also considered changing the JSON parsing helper or adding a typed wrapper, but that goes beyond a warning cleanup and would add an API for no gain.

The same pattern appears in KeyServlet, CertificateServlet and KeyGroupServlet: parsing "form_data", reading "deviceType", and the spots mentioned above. The cleanup should cover all of them consistently rather than just this one file. I should search the console code for other casts of getParameter and JSONObject.parse results so none are left behind. Where a cast sits on a general-typed return, I need to check the declared type before removing it, because dropping a needed cast would be a compile error.

Since behaviour is meant to be identical, tests should pin down that nothing changed rather than test anything new. The build should compile with the unnecessary-cast warnings gone from these classes. Existing request-level checks for each action should still pass. Those checks are the progress and process-result output wrapped in comment markers, the directory-exists and create-directory responses including a missing dirName, backup listing with and without backupDir, and backup, restore and delete driven by a FORM_DATA JSON payload. A malformed or missing FORM_DATA should fail the same way it does today.